The add-prescription bottom sheet has several problems. Opening it for one relation and then another reuses one shared sheet, so the earlier relation is silently overwritten. Every time the sheet resumes, it reloads user data, the medicine search and the country list, which throws away what the user already chose. Picking the city placeholder still filters pharmacies by the previously chosen city. The first pharmacy in the list cannot be selected. Failures loading countries or states show nothing. Each opening should keep its own relation, choices should survive a resume, and load errors should be visible.

Right now `newInstance` keeps a single `AddPrescriptionFragment` in the companion's `fragment` field. It creates one only when the field is null, then swaps in a new arguments bundle. Any caller that still holds the earlier sheet ends up seeing the new "relation". That is the reason the relation gets overwritten. The standard Android pattern fixes it: build a fresh fragment on each call and attach the bundle to it. Keeping the singleton and trying to guard its arguments would still share state across screens and across recreation.

The second issue comes from `onResume`, which calls `init()`. That rebuilds user data, the recycler adapter, the medicine search and the country list whenever the sheet comes back to the foreground, for example after a system dialog or an app switch. I'm moving the `init()` call into `onViewCreated`, right after the observers are registered through `init(viewModel, this)`. That way the loading runs once per view, and the observers are in place before any data arrives. I'm leaving `onResume` in place with only the super call and updating its doc so it no longer claims the screen rebuilds on resume. On configuration changes the view is recreated, so `init()` still runs again then. That's expected.

In the city spinner, selecting position 0 (the placeholder) skips the assignment but still calls `getPharmacyList()`, so `viewModel.city` keeps whatever city was chosen last. I'll set it to null in that branch so the placeholder means the whole state. I still need to check that `getPharmacyList()` treats a null city that way. In the pharmacy spinner, the `position != 0` guard throws away the first real entry. The pharmacy adapter probably has no placeholder at index 0, unlike the city one. I'll compare against `AdapterView.INVALID_POSITION` instead, after confirming how that adapter is built. The `getCountriesFailure` and `getStatesFailure` observers are currently empty bodies. They'll show the message with `requireContext().showToast(it)`, assuming the emitted value fits that extension.

A test should cover several things. Two `newInstance` calls with different relations should return distinct instances, each with its own argument. Pausing and resuming the sheet should not re-trigger the country or user loads, and the selected spinner values should stay put. Picking the city placeholder after a real city should request pharmacies with a null city. Selecting the first pharmacy should be accepted. A countries or states failure should surface a toast.